The message boxes in this dialog (and in several related cobros and cheque screens) pick their button layout with bare numbers: `(short)10` for the accept-only box and `(short)17` for the close box. Nobody reading `mostrar(obj,(short)10)` can tell which buttons the user will see without looking it up, and copying the wrong number gives the wrong dialog with no warning. Every `AqCajaMensaje.mostrar` call here should name its button set through the application's shared constants. What users see and can press must not change.

Today every error path in this dialog builds an `AqCajaMensaje` and calls `mostrar` with a numeric cast literal as the second argument. `llamarServicioAlta` and `llamarServicioTodos` use `(short)10` in two places each. One is the branch where the service answer has an error code. The other is the `catch (AqObjMensaje obj)` block. `llamarServicioLista` uses the same pattern in its two paging branches: `(short)10` when the call throws, and `(short)17` when `mensajeVta.getCderror()>0`. From the surrounding screens I read 10 as the accept-only box and 17 as the close box. 13 is the yes/no box, whose result is checked against 21 and 22 elsewhere.

The problem is readability and consistency, not behaviour. A bare short says nothing about which buttons appear. The same values are copied by hand across many screens, so one mistyped digit would quietly show a different dialog. `gnp.ae.aplicacion.AqCtes` sits in the same package as `AqObjMensaje`. It is the natural home for these names, and its `ACEPTAR` and `CERRAR` constants are meant to stand for exactly these two values. I still need to confirm that they are declared as `short` and hold 10 and 17. The sibling screens being converted at the same time use `AqCtes.SI_NO` for the yes/no case, so it makes sense to move this file onto the same vocabulary in one go.

I'll reference the shared constants rather than add private `static final short` fields in this class. Local fields would still duplicate the numbers in every dialog, which is the very problem I'm trying to remove. I'm also not changing `AqCajaMensaje` to take an enum or add named methods. That would touch the framework and every caller at once, while a constant swap keeps the call sites and overloads exactly as they are. The only structural change here is the new import of `AqCtes`.

The type matters. If `AqCtes.ACEPTAR` or `CERRAR` were declared as `int`, the call could fail to compile or bind to a different `mostrar` overload, if one exists. Either would be a real change in behaviour. That needs a look in `AqCtes` before I rely on it. Everything else stays put. I'm keeping which constructor each call uses: some pass `AqSistema.getVentanaMarco()` and one paging branch uses the no-argument form. The `errorLista` flags and the existing log text stay the same too, so each site keeps its current accept or close meaning. The second paging branch has odd leading whitespace before `cajMen.mostrar`. I'll only replace the argument there and not reformat it.

Beyond this dialog, the same replacement goes into the other screens in the set. That includes the cheque printing window, `TOPanelCobrosIntermediarios` and `TOVentanaCobrosReintegrosHistorica`, plus further files. After the edit, a project-wide search for `(short)10`, `(short)17` and `(short)13` passed to `mostrar` should help me check that nothing was missed. The numeric results compared against 21 and 22 are return values, not button sets, so they are out of scope.

A test should pin down that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`, and that both are `short`. That guarantees the rendered dialogs are identical. Beyond that, exercising `llamarServicioAlta` and `llamarServicioLista` with a service response carrying a non-zero `cderror` should show the same accept and close boxes as before.